The card holder should size and draw itself from the same shared card metrics and bitmaps the rest of the game uses. Today its highlight and empty-pile image rely on separate pile-specific values, so it can drift from the card and deck sizing used elsewhere.

Right now, when a holder is empty and `showEmpty` is set, it draws `GameUtils.emptyPileBitmap` at `originX`/`originY`. When it is repositioned, `highlightRect` is built from `GameUtils.pileWidth` and `pileHeight`. Other screens are moving to shared card metrics. The deck button in `FifteensGame`, for example, now uses `cardWidth`/`cardHeight` rather than deck-specific sizes. The pile-specific fields are probably being retired along with them, so this holder should follow. I'll draw `cardBackBitmap` for the empty case and build the highlight from `cardWidth`/`cardHeight`. A pile is one card's footprint, so the existing comment that the highlight matches the pile size still holds.

One visible edge case: an empty pile with `showEmpty` on will now look like a face-down card rather than a distinct placeholder. I still need to check whether any caller relies on telling those two states apart.

Whether `bitmapPaint` is still reachable through `GameUtils` also needs a look.

A test should pin down two things. After a position update, `highlightRect` spans `originX` to `originX + cardWidth` and `originY` to `originY + cardHeight`. An empty holder with `showEmpty` draws the card back at its origin.